In the order menu, the badge on an entry whose menu id is 2, or any id outside 0, 1 and 3 to 6, is never touched. With recycled item views it can keep showing a stale count from another entry. Such entries should show no badge at all.

In OrderAdapter's convert logic, when counts is non-null, a switch on getSecMenusId() handles ids 0, 1 and 3 to 6. Each of those sets the text of tv_order_count, capped at "99+", and shows it only when the count is above zero. Any other id, including 2, falls out of the switch without touching the view. Because holders are reused, an item with one of those ids can inherit the text and visibility left by whatever item last used the view. That is the cause of the stale badge.

The simplest fix is a default branch that hides tv_order_count. I'd rather do that than list 2 explicitly, because the intent is "every id without a count hides the badge". The existing comment needs to say that too. When counts is null the view is still left alone, so that may need a separate look. A test should bind id 2 and an unknown id into a holder that was previously showing a count, and check that the badge ends up hidden.